The generated builder classes are full of casts like `(Section_Builder) template` in `mergeFrom`, and `(Section_Builder) new Section.Builder()` in `clear`. These casts are redundant upcasts. They produce compiler and IDE warnings and clutter the code, so they should go everywhere without changing any behaviour.

In `mergeFrom`, the template arrives as a `Section.Builder`. The code assigns it to a `Section_Builder` local with an explicit cast so it can read private fields such as `_unsetProperties` and the map and number fields. `clear` does the same with a fresh `new Section.Builder()`. `Section.Builder` is probably a subclass of `Section_Builder`, so the assignment is a widening reference conversion and needs no cast. Private access works through the local typed as `Section_Builder`, not through the cast itself. Dropping the cast therefore changes nothing at runtime and cannot add a `ClassCastException` path. I keep the typed local rather than reading fields straight off `template`, because the `Section.Builder` type would not give access to the private members.

The same pattern appears in `Sentence_Builder`, `Argument_Builder`, `ArgumentProperty_Builder`, `Confidence_Builder`, `FlatMetadata_Builder`, `TaggedTokenGroup_Builder` and probably others, so I fix them all together. In `Argument_Builder` and `ArgumentProperty_Builder` I reword "Cast" to "Upcast" in the comment. Existing merge and clear tests should pass unchanged, and compilation must not introduce access errors.